ScriptAppTest carries its own copy of helpers that other app-level tests need too: the J2V8 architecture check, a recursive search for the view showing a given text, and a click that walks up to a clickable parent and then lets the app run. New tests copy these helpers again. The copies can drift apart, and none of them looks inside a dialog that is showing. The wanted outcome is one shared place for these helpers, used by every test that needs them.

Right now ScriptAppTest's setUp checks os.arch itself, skipping through Assume when the arch lacks "64" or starts with "aarch". Its private static find walks the top activity's decor view for a TextView with exactly matching text. The click helper climbs parents until one has click listeners, performs the click and pumps 500 ms. ServerAndLocationTest and SlipsTest repeat the same assume check and a similar click. The cause is that AppHost, which every such test already holds, offers none of this. Since it owns the activity stack and pumping, it is the natural home. I'm adding a static assumeJ2V8 and instance find and click methods to AppHost. Its find first tries the latest showing dialog through ShadowDialog and falls back to the top activity after that. That dialog lookup is a behaviour gain that the local copy can't give.

For this test I keep the private find(String) and click(String) wrappers so the test bodies stay untouched, and I forward them to host.find and host.click. I also drop the now-unused ViewGroup, TextView and Assume imports. The assertion message for a missing view should probably still be raised inside AppHost.find, so a failed lookup fails loudly rather than returning null. Switching the other two tests over can come later. The existing ScriptAppTest cases should still pass unchanged, which shows the shared helpers keep the old click-then-pump behaviour.